The history deletion calls (delete a call history thread, delete a single thread record, delete all call history) misbehave in two ways. First, simultaneous delete requests can report the wrong outcome, because each request's result can be overwritten by another request still in flight. Second, if the record passed to delete a thread record is malformed or missing its thread id or record id, the plugin still attempts the deletion with empty values and may even crash. Each request should report its own result, and bad input should fail cleanly with an error, without touching any history.

Each of the three delete paths hands its work to cordova.getThreadPool() and, inside the Runnable, assigns the delegator's return value to errorType. That name is not declared in the Runnable, so it is probably an instance field of HistoryMgmtPlugin shared by every request. Two deletes running at once on pool threads can then write that field in turn, and one callback may check the other's EnumErrorType before sending OK or ERROR. The fix is to make errorType a final local inside each run(). Then the result can only belong to the call that made it. I will check whether the field is read anywhere else. If nothing uses it, it can go later, but these call sites no longer need it.

In the deleteThreadRecord path, each JSON read sits in its own try block that only prints the stack trace. A missing "threadId" or "threadRecId" leaves that value null, and the delegator is called anyway. The existing comment says this is on purpose, but it passes junk to the delete. Worse, if jsonArray.getJSONObject(0) fails, threadRecJson stays null and the next getString throws a NullPointerException on a pool thread, so JavaScript never gets a callback. I am keeping the separate try blocks but making each catch send PluginResult.Status.ERROR and return. I am not merging them into one block, because this keeps the change small and makes clear which read failed. I will update the comment so it describes what the code now does.

Tests should cover a record without threadRecId, a record without threadId, and an empty array. Each must get exactly one ERROR callback, and deleteThreadRecord must never be called. A valid record should still get its whole object echoed back on success. Two concurrent deleteCallHistoryThread calls where one fails and one succeeds should each get their own result.